The TorbeNo screen's retained object still builds its Dagger component from the old per-area dependency holders for network and navigation. The rest of the app is moving to a single app-wide component. This screen should take its dependencies from that component so the separate holders can be retired. It also needs to compile against the current ViewModelProvider.Factory signature.

Right now TorbeNoRetainObject creates its DaggerTorbeNoComponent through the factory. It passes a TorbeNoModule built from its scope and request, plus NetworkDependencies.get() and NavigationDependencies.get() as component dependencies. The plan is to hand over AppComponent.get() in place of those two holders, with the module argument left as it is. For that to compile, TorbeNoComponent's factory has to accept the app component as its dependency. I still need to check that the app component exposes everything TorbeNo needs from network and navigation; if a provision is missing, Dagger will fail at build time. The unsafeLazy helper has moved under LazyUtils, so its import follows it.

The Factory override currently declares T as ViewModel?. Newer lifecycle versions declare create with a non-null ViewModel bound, so the override has to match or it won't override. Its behaviour stays the same: it returns a TorbeNoRetainObject whatever class is asked for, with an unchecked cast. A useful test would build the factory for a request, create the object, and confirm the component resolves without error from the app component.